The edit mode's widget panel, reached from the overview's widgets button, does not yet let anyone add a widget to the home screen. Dragging an installed app widget or one of the launcher's own widgets onto a page should place it there at the size it was dropped with. The system's bind permission prompt and the widget's configure screen should appear when needed, and cancelling either should leave nothing behind. Widgets saved on the workspace also need to come back when the launcher reloads its pages. Without this, the panel cannot do its job.

When the launcher fills the workspace from its saved items, it only builds views for the kinds it already knows, such as folders through FolderIcon.fromXml. An AppWidgetItemInfo matches none of these branches and is skipped, so even a correctly saved widget would not appear after a reload. When edit mode opens, the launcher only makes the edit_mode_tab_host panel visible. Nothing tells the paged view of widgets that it is being shown, so it has no point at which to start loading its pages and previews. onActivityResult only passes results to the icon editor, so no answer from a bind or configure screen would reach anything.

I'll keep a reference to the EditModePagedView, looked up by id next to the workspace setup, and call its onShow when the panel becomes visible. When loading, a saved widget gets a view from one helper that serves both widget kinds. A custom widget (ITEM_TYPE_CUSTOM_WIDGET) is built by its type through WidgetView. An app widget gets its provider from AppWidgetManager by its id, and the host builds the view from it. If the provider is gone, the helper returns null and the loader skips that item instead of crashing. The view is placed with the item's spanX and spanY rather than 1 by 1.

For an app widget drop, I'll record container, screen, cell and span on the pending info and keep it until the flow ends. The paged view may already have bound the widget while it was being dragged. In that case its boundWidget is reused, so the provider isn't bound twice and the view isn't built twice. Otherwise I allocate an id and try bindAppWidgetIdIfAllowed. Only when that fails do I start ACTION_APPWIDGET_BIND and wait for the result. Always asking would bother users for providers the launcher is already allowed to bind. Once bound, a provider with a configure activity gets ACTION_APPWIDGET_CONFIGURE. Otherwise the widget is saved to the database and placed right away, and spring-loaded mode is left. A reused host view may still be attached to the drag layer, so I detach it from its parent before adding it to the cell layout.

In the result handling, anything other than the bind or configure request codes is ignored, and so is any result with no pending drop. The widget id comes from the result data when there is any, and falls back to the id I stored. On cancel I give the id back to the host, remove any pre-bound view from the drag layer, clear the pending state and leave spring-loaded mode without success. A successful bind moves on to the configure step. A successful configure hands off to WidgetBindRunnable2 through the handler. I still need to look at what that runnable does with a null boundWidget.

Custom widgets with no setup screen are placed at once. They use the id from LauncherAppState.takePendingWidgetId, item type 5 and the customWidget's widgetType, so the path the setup-screen broadcast uses can share that placement. A dropped shortcut activity only sets the pending screen and starts ACTION_CREATE_SHORTCUT with request code 1. The existing result path then places the shortcut in the first free cell, so the drop cell is not used there.

A Robolectric test should install fake providers with and without a configure component, open the panel from overview and drag entries onto the first page. It should check that a widget lands at the drop cell with its span and gets saved, that a configure provider waits for its result, and that a cancel frees the id and places nothing. It should also check that a custom widget is stored with its type and that reloading rebuilds widget views.